Several screens build their error exception with a bare literal 2006. One example is the user photo list when the response carries a nonzero errCode. The number's meaning is undocumented and it is repeated across files. The generic response error code should come from one named, shared definition so every screen stays consistent.

In UserPhotoListActivity's response handler, any nonzero errCode from singleResponse leads to onErrorResult(new WeLifeException(2006, "返回错误信息")). The same literal 2006 shows up in many other screens, in handlers for bad error codes, parse failures and missing results. Examples are ShopActivity, CouponActivity, FeedListPagerView and HotPhotoDetailActivity. Nothing ties these copies together. If the code ever changes, or someone needs to find where it comes from, every copy has to be hunted down.

I'll use WeLifeConstants.RCODE_ERROR in place of the literal and import it from com.tencent.welife.common. It needs to keep the value 2006 so that whatever reacts to the exception code probably behaves the same. The messages stay exactly as they are in each file. I'm not folding the duplicated onErrorResult calls into a helper. That would be a bigger refactor than this cleanup calls for. A test should check that a nonzero errCode still yields an exception whose code equals 2006.